When tracked and non-tracked face detection results are combined, the output is wrong. Tracked faces can go missing, and the bounding boxes of non-tracked faces get shrunk after they are compared against tracked ones. The combined list should contain every tracked face, and comparing two faces should leave their boxes as they were, so that overlap decisions and reported boxes stay accurate.

In the branch where both `trackingResults` and `nonTrackingResults` exist, `uniqueResults` starts out as an empty `HashSet`. Only the pairwise loop over non-tracked and tracked faces fills it. A tracked face that never overlaps a non-tracked face probably never reaches the output. I want to seed the set with all tracked results first. Because it is a `HashSet`, any tracked face the loop adds again still appears only once.

The overlap test calls `faceBox.intersect(trackingResultBox)`. That call does more than answer yes or no: it overwrites `faceBox` with the intersection rectangle. `faceBox` comes from `face.getBoundingBox()`, so it is probably the face's own `Rect`. The call then shrinks the face's box for every later tracked face it is checked against. It also skews the IoU computed right afterwards, because the face area now equals the intersection. The static `Rect.intersects(faceBox, trackingResultBox)` gives the same yes/no answer without changing either rectangle, so the IoU arithmetic stays as it is. A test should combine several tracked and non-tracked faces and check two things: every tracked face is present, and the non-tracked boxes are unchanged after the merge.